The recon download-status handling cannot be used today. The function that applies the server's download statuses hangs off a handler class and uses names that do not match the real download store, episode-info and content-info models, so it is not wired into anything. Meanwhile, syncing download info only runs an old cleanup and never writes the returned states or episode metadata back to local downloads. Syncing should apply each returned status to the matching local download and refresh episode details (season, episode, images, premium flag), so the downloads screen reflects what the server reports.

Right now onDownloadStatusResponse is an extension on DownloadsReconHandler. It returns early on anything that is not a Result2.Success and calls reconSyncTracker.onSuccess() on success. For each DownloadStatus it maps the status to an item state and writes it through startDownload. For statuses that carry episode info and have a stored manifest, it rewrites the episode metadata. Much of this refers to names that do not line up with the models it should work on: saveMetadata, fetchDownloadDetailsAsset, getSeasonName, seasonNumber and episodeNumber on EpisodeInfo, isPremium, imageUrl, and the src and alt fields on the poster image. Separately, DownloadStateMapper.syncDownloadInfo fetches the status and, on success, runs its own inline work: old-pid cleanup and deletion of local downloads without asset info. It never applies the states.

The fix is to move the handler onto DownloadStateMapper and have syncDownloadInfo call it inside its existing withContext(Dispatchers.IO) block, in place of the inline cleanup. That requires the mapper to expose downloadManager and extraSerializer as internal. I am also renaming downloadsExtraSerializer to extraSerializer so the extension reads naturally, and its one other use in the mapper follows. getDeviceDownloadStatus has to return Result2<DownloadStatusResponse> instead of Result2<Any>, so the success branch can read result.data.downloadStatuses without a cast. I could keep the handler on its own class and inject it into the mapper. But the mapper already owns the store, the serializer and the sync entry point, so an extension on it is the smaller move. The old cleanup no longer runs from this path, so I still need to check whether downloadsPIIMigrationTrigger's deletions are needed somewhere else.

The success tracker call leaves the handler. The comment will say the success is recorded by the caller, DownloadReconTrigger.triggerRecon, from the same result. I should confirm that caller really does this, so a success is not recorded twice or dropped.

The model names come next. EpisodeInfo exposes seasonNo, episodeNo, isBTV and showImageUrl. The episode content info copies into seasonNo, episodeNo and isBtv. The poster image's fields are url and title, so the second image clears the title to an empty string rather than nulling alt. The subtitle fallbacks use SeasonLabelParser.formatSeasonLabel for the name and parseSeasonNumber and parseEpisodeNumber for the numbers. The two parse helpers have to be added to the parser: they return the number after the first S or E, or 0. Asset metadata comes from asset.fetchAssetMetadata. fetchManifest's result is cast to DownloadAsset? so id and downloadId are available. The save goes through the store method named fetchDownloadStatus, whose name is unclear for a write, so I will confirm its signature. startDownload is called positionally as contentId, profileId, downloadId, itemState. I have to confirm that order matches its declaration, because swapping profileId and downloadId would compile silently if both are strings.

Some edge cases stay as they are. A failed result changes nothing, but syncDownloadInfo still returns it. Every status gets its state written even when the episode steps are skipped. Without episode info, or without a manifest, processing stops after the state update. If the content info is not an episode, or the fetch fails, a null still gets serialised and saved. When recon gives no season number, seasonId is the parsed number as text, so it always agrees with seasonNo.

Tests should drive syncDownloadInfo with a fake repository and a fake store. A failure must leave the store untouched. A success must write each status with the right contentId, profileId and downloadId in the right positions. An episode with full recon info must save merged metadata. Missing recon fields must fall back to values parsed from the subtitle, including 0 when no S or E is present. A missing manifest must skip the save but keep the state update.